The WeShop client cannot show a user's orders. There is no paged "my orders" list and no screen for one order's detail. Buyers need to browse their orders page by page and open one to see its goods and consignee, then pay it or buy again.

DataLoader already wraps server calls. Each one is a static method that takes a Context, calls get with an endpoint path and a query string, and wraps the JSON reply in a result type. The account area comes after these methods, and nothing in the class loads orders yet. The new views need two calls. One fetches a page of WsMyOrders by type, page size and page number, filling a PagedResult with OrderSummary items. The other fetches WsOrderDetail and hands back an OrderDetail.

I follow the existing pattern rather than letting the views build URLs themselves. The detail call takes the raw action parameter, for example "&TID=...", because the order's ActionItem already carries it. Type 0 means all orders. The new views and the test exercise these calls. The test should pin down 21 rows first, which is probably a page of 20 plus a loading row, then all 23 after scrolling.